Playback tests in this file tap a song in the library and then act on controls like Pause, Like, More or Share right away. Tapping a song no longer brings those controls on screen at once; the full-screen player has to be opened first. The tests should open the player before using its controls, so they keep exercising real playback, like, rename and share flows.

The play, detail and share tests each open the Library tab, tap a song title with exact matching, and then click controls by label: "Pause", "Like", "More", "Share". Those labels probably now live on the full-screen player, reached from the mini player, so the clicks cannot find their targets. A review-prompt test elsewhere has the same pattern. Rather than have each test hunt for the mini player, I am putting one helper on AppDriver, openPlayer. It waits until the player's current clip has a nowPlayingTitle, then clicks that title with exact and last set. That is probably so it hits the mini player's copy and not the library row that has the same text.

Each test then calls openPlayer right after tapping the song and otherwise stays as it is. The wait matters because playback may start asynchronously. Without it the title would be null. The tests should still pin down progress above zero, the "L" reaction on like, the rename, and the SMS share intent.